DateTimeExtensionKt turns the app's culture name into a Locale through a helper class, LocaleResolver, that the codebase is moving away from. Other code now uses a shared locale utility for this. Date formatting and parsing should use that utility too, so that all code maps culture names to locales the same way.

Today getGetDefaultLocale reads ImageBinder.getInstance().getCultureName() on every call and passes it to LocaleResolver.toLocale. Reading on each call matters, because a change of locale code must apply to the next format or parse. Nothing about that behaviour should change. The only issue is the dependency: the rest of the project is replacing odd helper classes with the named utilities they stand for (n92 to FirebaseCrashlytics, EmailRules to EmailValidator), and LocaleResolver is one of them.

I'll swap the import and the call to LocaleUtils.toLocale and keep the per-call read. I considered caching the Locale, but that would break the comment's guarantee. I still need to check that LocaleUtils.toLocale handles the same culture-name format as before, especially null, empty names and underscore versus hyphen forms. A test should set two culture names one after the other and confirm that each result matches the current name.